On the sign-out tab of the sign-in/sign-out screen, the students preselected when the list loads are chosen by their sign-in status, not their sign-out status. The selection should match the status the adapter displays for that tab. Otherwise, confirming submits the wrong students.

When the student list loads, the fragment walks studentSignBean.getObj(). It puts every attend_id into allAttendIdMap. It puts into attendIdMap the ones whose getSignin_status() is "3" or "2". That map is the preselected set that gets submitted on confirm unless someone unchecks entries. The check always reads the sign-in status, even when the fragment's index says it is the sign-out tab. So on the sign-out tab the preselection follows the wrong field. The adapter presumably shows sign-out status there, so the checked rows and the submitted set can disagree.

I'll choose the status field by index: getSignin_status() for index 0, otherwise getSignout_status(). Then I apply the same "3"/"2" test to it. This keeps the existing loop and map logic intact. Worth checking: getSignout_status() may be null for some rows, which would throw on equals. I also need to confirm the adapter uses the same index mapping. A test should load one list in both tabs and assert that attendIdMap holds exactly the ids whose tab-relevant status is "2" or "3".